Two lock-screen behaviours are wrong. When the user opens a locked app, the unlock screen can be launched again for that app while one is already pending or showing. The "lock apps after sleep" option also does not work as expected. On screen-off it relocks at most the last unlocked app, and only under extra conditions. Other apps the user unlocked stay open after the device wakes. The wanted outcome is one unlock screen per locked app. Turning the screen off with that option enabled should relock every temporarily unlocked app. The service must also build against the current helper and fragment APIs.

Today showUnlockScreen skips only the package that ProtectFragment currently allows. After that it finishes the other windows and starts UnlockAppActivity. The service tracks the lock screen in currentLockState. The path that schedules a lock sets it to TO_BE_DISPLAYED, and UnlockAppActivity sets it to DISPLAYED through the binder once it connects. showUnlockScreen never reads that state, so repeated foreground checks for the same app can launch the activity again. The one-second throttle on lastLockScheduleTime only limits how often the state is written; it does not stop the launch. I will add an early return: if currentLockState exists, is not IDLE, and belongs to currentApp, do nothing. A different package still gets its own screen. I need to look at where DISPLAYED goes back to IDLE. The timer shown here resets only TO_BE_DISPLAYED, so if nothing clears DISPLAYED after a successful unlock, the same app could stop relocking.

The settings handling is muddled. In the foreground check, isScreenOffLocking reads "lock_auto_screen_time" with a default of false, and isInApplication reads "lock_auto_screen". In the screen-off receiver the two keys are read the other way round. As a result the relock-on-sleep branch needs "lock_auto_screen_time" to be false as well as "lock_auto_screen" to be true. Even then it removes only lastUnlockedPackage, and only when isLocked is true. My plan is to read "lock_auto_screen" (default true) as the sleep option in both places. I will drop the second key from this logic. In the foreground check, isInApplication becomes always true, so the per-app delay rule always applies, and a delay of 0 relocks as soon as another app comes to the front. The screen-off path no longer needs isInApplication at all.

For screen-off I could keep removing a single package and fix the conditions. But the option means "lock apps after sleep", and any app left in the temp-unlocked list would stay open after wake. So I will fetch the whole list with getTempUnlockedList and call removeTempUnlocked for each entry's packageName. I will keep the check that "last_load_package_name" is not empty and drop the isLocked condition. The database calls go through callbacks, so removal probably finishes after the receiver returns. An app checked right after wake might still see a stale entry; that needs a look.

Several call sites also have to follow API changes elsewhere. AppLockApplication now exposes getInstance(). ProtectFragment's allowed package is read from pendingPackage.value, and UnlockAppActivity clears that same value in onDestroy. The temp-unlock callback now delivers a non-null List, so the override signature changes to match. UnlockAppActivity calls setLockStateModel on the service it gets from the binder, so that method can no longer be private. When the scheduler writes TO_BE_DISPLAYED, a null lockedPackage becomes an empty string so the model is built with a non-null package name.

On receiver registration I will drop ContextCompat here, as TempLockService does. The branch for newer versions already passes RECEIVER_NOT_EXPORTED, so the else branch can call plain registerReceiver(screenReceiver, screenIntentFilter). Older platforms do not need that flag.

Tests should cover these cases. First, with the state TO_BE_DISPLAYED or DISPLAYED for package A, showUnlockScreen for A starts no activity, while it does start one for B or when the state is IDLE. Second, the pending package is never shown an unlock screen. Third, with "lock_auto_screen" true, a screen-off broadcast empties a temp-unlocked list that holds several packages. Fourth, with that option false, the list is left untouched.